The transfer-target pick screen test checks only the order of the listed funds. It never confirms which tab shows that list, or that the pager's other tabs can be opened. A regression that swaps or drops a tab would go unnoticed, so the test should cover that tab structure.

The test in FundTransferFromActivityTest opens the pick activity and reads the shown text. It asserts that "示例债券A" comes before "示例封闭期混合", along with the earlier entries, in the expected order. That proves the list content but not where it lives. The pick screen uses a ViewPager, purchase_pager, whose tabs hold different fragments. Nothing checks that the first tab is FundTransferHotFragment or that the selected-funds tab builds.

I am extending the same test rather than writing a new one, because the activity is already set up there. I take the first entry of the support FragmentManager's fragments and assert it is FundTransferHotFragment. I then set the pager to item 2 and idle the main looper through the shadow so the pager creates that fragment. Finally I scan all fragments for a FundTransferSelectedFragment instead of relying on a fixed index, because the pager's caching probably makes the list order unreliable.